A CwMovie without a subtitle can't be compared or hashed. equals and hashCode throw a NullPointerException when subtitle is null, which breaks things like storing or deduplicating continue-watching movies in sets and maps. Two movies should compare equal when both lack a subtitle, and hashing should work.

Right now CwMovie.equals compares url with Intrinsics.areEqual, which tolerates null. For subtitle, though, it calls subtitle.equals(o.subtitle) directly, and hashCode calls this.subtitle.hashCode(). So any instance whose subtitle is null throws as soon as it is compared or put into a hashed collection. A null subtitle is probably legitimate for movies that have no subtitle track. I'm making subtitle follow the same pattern as url: compare with Intrinsics.areEqual, and hash with a null check that contributes 0. That keeps the equals/hashCode contract consistent, since two null subtitles compare equal and hash the same. I'm not switching to Objects.equals/Objects.hashCode, to stay in line with the existing Intrinsics usage.

The url hashing still calls url.hashCode() directly. Whether url can be null needs a separate look, and I'm leaving it alone. The position and duration comparisons and the Long-style folding of position don't change. Tests should cover: both subtitles null compare equal with equal hashes; null versus non-null is unequal in both directions and doesn't throw; and hashCode on a null-subtitle instance returns without an exception.